The firmware update code ends a failed update in five places, and four of them repeat the same steps by hand: restart the heartbeat, turn telemetry checking back on, report "firmware_update_fail" and signal finish. Only the existing failure path guards against a null callback, so the copies can drift apart. I want every failure to end the same way, in one place. The empty-image, rejected, error and timeout cases must still not send the done message.

Right now `sendD5ByStep` handles failure in four places. The first is the empty `pack` check. The others are inside the send callback: the `MAV_RESULT_TEMPORARILY_REJECTED` branch, `onFaild` and `onTimeout`. Each one calls `t1Connection.startHeartBeatTask()` and `t1Connection.setCheckTelemetry(true)`, then `cb.onFailed(...)` with the "firmware_update_fail" string, then `cb.onFinish()`. There is also an existing failure method. It first sends done, unacknowledged, through `sendD6(null)`. Then it does the same restore, with the `onFailed`/`onFinish` calls inside an `if(cb != null)` guard. So the cleanup is written five times, and only one copy checks for a null callback.

I can't simply send all four cases through that existing method, because it always calls `sendD6(null)`. Those four paths never sent done, and that behaviour must not change. So I'll split the method. The outer method keeps `sendD6(null)` and then calls a new private `endUpdateFailed(msg, cb)`. The new method holds the heartbeat and telemetry restore and the guarded `onFailed`/`onFinish` calls. The four inline copies then call `endUpdateFailed` directly and pass the same localized string. The order stays the same everywhere: restore first, then the failure callback, then finish. The only change in behaviour is that a null `cb` on those four paths is now skipped rather than dereferenced. The success path, with `onDone` and `onFinish`, is not touched.

A test should cover each of the four failure triggers: an empty `pack`, a TEMPORARILY_REJECTED result, `onFaild`, and `onTimeout`. Each one should restart the heartbeat, re-enable telemetry checks, call `onFailed` with the fail string and then `onFinish` exactly once, and never send D6. Another test should check that the outer failure method still sends D6 before it restores anything. A further test should check that passing a null callback does not throw.